A cruise's sailing dates are stored under the guest-count fields of the cruise model, minGuests and maxGuests. Its builder also offers misleadingly named setNights and setSailDuration setters for them. Start and end timestamps should live under names that say what they are, so the detail screen and cruise list stay understandable and don't invite misuse.

Right now CruiseDetailFragment passes the first sail's start date into setNights, which writes maxGuests, and the end date into setSailDuration, which writes minGuests. CruiseListAdapter then reads getMaxGuests as the start and getMinGuests as the end. The dates come out right only because both sides follow the same odd mapping. Having setMinGuests/setMaxGuests, setNights and setSailDuration all aimed at the same two ints is a trap. I'll rename the fields to startDate and endDate and give them matching setters and getters. The two alias setters go away, so there is one clear way to set each value. Just swapping the alias names would leave the guest-count fields misnamed.

In CruiseModel the fields, constructor copy, getters and Parcel write/read all need renaming. The write order and read order must stay the same: endDate, then startDate. Otherwise the two values swap after parceling. Any other callers of the old setters or getters still need a check. A test should build a model with distinct start and end values and confirm that the getters return them, including after a Parcel round trip.